The merchant product audit test shows and rejects the audit by passing the id it got back from the saved audit object. A real operator never has that id. They find the audit in the audit page list and act on the id they read there. So the test never checks that the audit page lists a merchant product audit, or that the id it reports is the one the detail and submit routes accept. The test should go through the list first and then use the listed id for both calls.

Today the test writes a merchant product audit row the way the product edit writes it. It then checks that product_audit takes the merchant_id, code and ref_id. After that it calls /operation/audit/detail and /operation/audit/submit with audit.getId() taken straight from the saved entity. Because of that shortcut, /operation/audit/page with dataType 2 is never exercised for merchant products. A bug there would go unnoticed: the row missing from the list, a wrong refId, or an id that is serialized differently and does not round-trip into detail or submit.

I plan to post to /operation/audit/page with currentPage 1, itemsPerPage 100 and dataType 2, and read data.listObj. Other tests may also leave audits behind, so I can't assume ours is the first entry. I'll scan the entries for the one whose refId equals our refId and take its id as text. Reading it as text is deliberate. If the page returns ids as strings to keep long values intact, the lookup still works and I pass back exactly what the client sees. I'll assert that this id equals String.valueOf(audit.getId()), so a missing entry fails right there and not later in detail. The page size of 100 probably covers what the test data creates, but a busy shared database could push our row past it. Matching on refId keeps the lookup robust as long as the row fits on that page.

The detail request and the submit body will then both use the listed id. The existing checks stay unchanged: the new description in descListAfter, response code "0", merchant_product.audit_status of 3, and the audit_comment "blurry". The Javadoc needs updating to say the audit is listed with its id and then shown and rejected by that id.